The input panel's toolbar is built on the ToolBar class, which only works because ToolBar currently extends ControlPanel. ToolBar is being reworked into a standalone panel that no longer inherits from ControlPanel and names its items differently. The input panel must keep working through that rework. Its toolbar should sit directly on the general-purpose control panel and keep every button it has today, in the same order, at the same sizes and with the same handlers. The button groups should stay visibly separated. The panel should no longer depend on ToolBar at all.

Today `buildToolbar` in InputPanel creates a `ToolBar` with `this` as host, a decoded name and `false` for selectability. It then adds buttons in groups split by `addSeparator()`: new topic and edit, then previous through revert, then delete and move up, then refresh and publish, then help. Each button gets a fixed `Dimension` and InputPanel as its action listener. The field holding the toolbar is typed `ToolBar`. None of this relies on anything ToolBar-specific except the type and the separator call. The constructor and the button-adding calls are probably provided by `ControlPanel`, since ToolBar's constructor forwards the same three arguments to `super`.

ToolBar is being changed to extend `Panel` and implement `Labeled` instead of `ControlPanel`. Its own name accessor becomes `getItemName`, probably so it no longer overrides the AWT component `getName`. `findByName` now casts children to `Labeled`. The host callback becomes `placeTip`. After that, a ToolBar no longer offers what InputPanel uses. The cleanest fix is to build the toolbar as a `ControlPanel` directly, with the same constructor arguments. The alternative is to keep InputPanel on ToolBar and re-add the button API there, but that would duplicate ControlPanel and undo the point of the split.

Concretely, the field type and the construction switch to `ControlPanel`. Every `addSeparator()` becomes `addSpacer()`, the grouping call ControlPanel offers, and the `ToolBar` import goes away. The `ToolBarHost` import stays, since InputPanel is still passed as the host. I still need to check several things. Anything else in InputPanel that reads the `toolbar` field must only use ControlPanel methods. Tip handling through the host must still behave, given the rename to `placeTip` on the ToolBar side. The two `addButton` overloads used here, with seven and eight arguments, must both exist on ControlPanel. Other users of ToolBar elsewhere in the project probably need the same treatment.

One edge case is appearance. A spacer may render differently from a separator, so the gaps between the five groups could change width or lose a drawn line. A test should pin down the following. The toolbar builds without error. It contains the same buttons in the same order. Each button keeps its size: 30 by 27 for new topic and edit, 22 by 27 for the rest. Each button dispatches to InputPanel's `actionPerformed`. There is one spacer before the first group and one between each following group, in the same places the separators occupied.